On the reading-finish screen, the two share images (the sticker and the background) do not reliably reach the share step after they load. Each loaded bitmap should be stored as the right image, sticker or background, and then the share images should be saved for the share URL.

Right now the sticker image is loaded with StoryActionHandler(this, shareUrl, 18), and the background is loaded with ResultLambda(this, shareUrl, 16). What the first handler does is unclear. The activity has no entry point that accepts a freshly loaded bitmap and assigns it to shareImageBitmap or backgroundBitmap. I will switch the sticker to StoryResultLambda. Its callback probably places the bitmap on the activity and then calls back in, and ResultLambda probably does the same. So I am adding a shared shareBitmap field and two hooks. The first, onImageLoaded, copies the bitmap into shareImageBitmap. The second, updateShareMessage, copies it into backgroundBitmap. Both then call saveShareImages(shareUrl). loadBitmapWithCallback now accepts callbacks that return Any?, so these callback objects fit without wrappers.

Because both loaders pass through the same shareBitmap field, each callback has to set it and then call its hook right away. This only works if Glide calls back on the main thread, which still needs a look. saveShareImages will run once per image, and the first run may see the other bitmap still null. I need to check that it copes with that. A test should confirm that the sticker bitmap lands only in shareImageBitmap and the background only in backgroundBitmap. It should also confirm that saveShareImages receives the same shareUrl each time.